The Kotlin callers of the module edit activity still reach its CScript view model through an explicit getter call, which reads like Java. They should use property access instead, so they read idiomatically and stay in step with the activity's view model accessor. Behaviour must not change.

Several lambda classes around ModuleDetailsEditActivity call activity.getCScriptViewModel(). One of them reloads the page only when isCscriptSupportedLayout is true and the view model is non-null, and otherwise calls the completion callback directly. Another runs executePageOnLoad. A third forwards the error to callErrorResponseHandler only when the update context is CSCRIPT. I am switching each of these to the cScriptViewModel property. That is the idiomatic Kotlin form, and it is what the activity's accessor probably resolves to. Nullability stays as it is: the reload lambda still types the value as BaseCScriptViewModel? and checks it. The other call sites still dereference it directly, and I still need to confirm that this is safe there.

In the same sweep I am giving BaseCScriptViewModelErrorListener an explicit type argument, CompletedListener<Any?>, to match its onComplete(Any?) override. The project probably has further call sites of the getter, and I still need to find and update them. A test should check that the reload lambda still chooses between reloading and calling the callback directly exactly as before.